The resolver that layout steps query for per-edge layout data exposes that lookup as getBendInfo, but what it returns is the edge's whole layout context. That context carries the reversed flag and the source and target end constraints, not just bend data. Readers of the edge router, the layering step, sort orders, node spacing and edge ordering keep assuming the method deals with bends only. The lookup should be named after what it returns, consistently across every caller, with no change in layout behaviour. Clear naming matters because these call sites are dense and easy to misread.

In EdgeRouter2 every per-edge query goes through nodeInfo.getBendInfo(edge), and none of them is about bends. The neighbour scan and the range walk between source and target positions use it only for isReversed(). The anchor computation and the three places that fill itemToCompute.sourceRange use it for getSourceConstraint() or getTargetConstraint(), picking one by the out flag or, for sourceRange, by whether the edge leaves the node m. Elsewhere the returned object is typed as LayoutContext. So the method name describes something narrower than what it returns. That is the whole problem: the name misleads, and the logic is fine.

I want to rename the accessor on the resolver to getEdgeContext so the name matches the LayoutContext it hands back. The alternative would be to leave the name and add a comment, or to add getEdgeContext as a second entry point beside getBendInfo. Either way the misleading name stays in use, and with two names for one lookup readers would wonder whether they differ. A clean rename keeps a single way to ask for an edge's context. It is purely mechanical: same argument, same return value, same null behaviour. EdgeOrders still checks `context.getEdgeContext(edge) != null`, and SortOrders still handles a null context, so no caller's semantics shift.

The work is mostly making sure every caller moves at once. In this class those are the reversed-edge checks, the anchor selection, and the sourceRange assignments in the three item-computation paths. Beyond it, SortOrders, NodeSpacing, Layering (including the swap-dummy restore code that reads linfo and linfo2) and EdgeOrders all call the old name. Other callers probably exist in files I haven't touched yet. The resolver interface and its implementations need the rename too, so I'll let the compiler find any stragglers rather than trust a text search. I also need to check for reflective or string-based lookups of the old name, since the compiler won't catch those.

Since nothing changes behaviourally, the right test is a regression check. Laying out graphs that include reversed edges, same-layer edges and edges with strong side constraints should give identical coordinates and bend sequences before and after the rename. Those inputs are what exercise isReversed(), the constraint lookups and the Layering swap dummies. A small test that the resolver returns the same LayoutContext instance for a given edge through the new accessor would pin down the contract directly.